The GPS fix pipeline in GpsTracker calls the short-haul and border-crossing helpers by names that no longer match what HosExemptions, the short-haul operation util and the border-crossing util expose. Each incoming fix should still get the short-haul air-miles check for non-exempt drivers and the border-crossing check, so per-fix HOS tracking keeps working.

For each GpsFix, the tracker looks up the driver daily for the fix's received time. If the session is not an exempt driver and a new HosExemptions built from that daily and the user's HOS rules reports isShortHaulEligible, it calls shortHaulOperationUtil.checkLocation with the session, the latitude and longitude, and the daily. The next doOnNext step calls borderCrossingUtil.checkBorderCrossing with vbusData and the coordinates. Those three method names probably do not line up with the collaborators' current API, and several other files are being brought in line with renamed methods in the same way. I will call isShortHaulExempt, checkAirMiles and onLocationChanged, keeping the arguments, their order and the exempt-driver guard exactly as they are. I considered adding aliases under the old names in the collaborators, but that would leave two names for one operation.

I still need to check that isShortHaulExempt gives the same answer isShortHaulEligible gave. If it only becomes true once an exemption is actually claimed, this gate would behave differently. Any other callers of the old names also need a look. A test should pin down three things. For a non-exempt driver whose daily qualifies, checkAirMiles gets the fix's coordinates and daily. It is not called for an exempt driver. onLocationChanged gets vbusData and the coordinates on every fix.